The radio player test's Javadoc comments start with internal scenario codes such as "RA1:" and "RA2:". These labels mean nothing to readers of the source and will go stale. The comments should just describe the behaviour each test checks, the same way the other test files do.

RadioPlayerTest carries a class-level Javadoc that begins with "RA1:". The sleepTimerStopsAfterChaptersOrMinutes test has one that begins with "RA2:". The rest of each sentence already says what the test checks. For the class: a home audio course opens the radio player with details, catalog, playback, next and speed, and collecting needs a user. For the sleep timer: it stops after a number of chapters or after minutes. The prefixes probably point to a scenario list outside the code. Nothing in the code refers to them, so they only add noise.

I plan to drop each prefix and capitalise the first word so the sentence still reads naturally. I am leaving the wording and the test code alone, because the behaviour is not changing. Other test files probably use the same kind of codes and may need the same cleanup, so I should search the test sources for that pattern. A comment-only edit needs no new test. The existing tests just have to keep compiling and passing.